The login screen has no way to learn which SDK state the startup check finds, or which error comes back when the user retries after a PIN reset. Because of that it cannot react properly to either. The view model should publish that state, whether it is a success or a TA error, so the screen can observe it and act on it. Java code that reads the form, remember-me and username observables should also be able to reach them as plain fields.

Right now `LoginViewModel` exposes the username, pending-info, step and message live data. Nothing carries the result of the SDK check to the screen. `TaRepository.refreshSession` is becoming richer: it checks the SDK, initialises the activation, then returns the profile state as a `TaResult2`. On failure it returns a `TaUnhandledError` tagged with `TaVerb.CHECK_SDK` or `TaVerb.INITIALISE`. The same `TaResult2` type can therefore describe both what `CheckSdkJob` finds and what a retry returns. I will add a single `MutableLiveData<TaResult2>` for it. The activity can then observe it with lifecycle awareness and branch on the concrete result, which is simpler than a separate flag or callback for each outcome.

Some callers of the view model are probably Java, and they expect field access. So `formEnabled`, `showRememberMe`, `usernameField` and `rememberMeEnabled` get `@JvmField`; their types and initial values do not change. Other pieces still need work. `CheckSdkJob` and the retry path have to post into the new live data, and the login activity has to observe it and handle each variant, including the two unhandled-error verbs. A test should confirm two things: a state posted after the SDK check reaches observers unchanged, and a failed retry shows up there as an unhandled error with the right verb.